Several screen layouts build their full-width modifiers by calling an opaque helper, `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)`. The name says nothing, so a reader cannot tell that these calls make the header, the toolbar row and the bottom inset strip fill the available width. Every place that makes a modifier fill the full width should instead call the named Compose sizing API that says what it does. Layout behavior must stay exactly the same: same fraction, same ordering relative to height, padding, alignment and z-index.

In this file the header box, the 56-high row inside it and the footer strip sized to the bottom inset all start from the same modifier, `base`. Each passes it through `c_2.d(base, 1.0f)` before applying height, padding, `boxScope.a` alignment (top center or bottom center) and `Modifiers.withZIndex(..., 1.0f)`. The name `c_2.d` gives no hint of what the call does. From how it is used, with a float of 1.0 at the start of every width-spanning chain, it is almost certainly the full-width fill. Leaving it unnamed makes the header and footer geometry hard to review.

I intend to call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly at each site and keep the fraction argument explicit rather than relying on a default overload. That keeps the call the same shape and makes it a clear one-for-one substitution. I will not add a local wrapper in `GeometryUtils`. The same pattern appears in the screen layout toolbar and in the content lambdas, and those should point to the same API rather than to a project-specific alias. The surrounding calls stay exactly as they are: `Bridges.height`, `Bridges.padding` with 8 horizontal, and the footer branch guarded by `Float.compare(bottomInset, 0) > 0`.

The main risk is that `c_2.d` is not actually `fillMaxWidth` with a fraction. It could be `fillMaxSize` or a height fill. I still need to check its body before swapping every caller. A screenshot or layout test should confirm three things: the header still spans the full width at the top, the row is 56 high with 8 of horizontal padding, and the footer strip appears only when the bottom inset is positive, spanning the full width at that height.